The voucher presenter still builds its background work with our in-house callable-to-Single wrapper and reads labels through the old string lookup accessor on the string provider. The rest of the codebase is moving to RxJava's own Single-from-callable operator and to the renamed string lookup, so this presenter falls out of step and blocks that cleanup. It should use the library operator and the current lookup name. Behaviour must stay the same: the same work runs off the main thread, and the voucher additions keep their labels, signs and order.

Today the presenter wraps a `WorkerCallable`, built from the `BlissServiceImpl` client, operation code 1 and the request, in `app.rx.single.CallableSingle`. It hands that to `WorkUtils.applyIoThenMain`, which probably subscribes on an IO scheduler and observes on the main thread. Further down, the method that builds the voucher additions gets four labels from `DispatchHolder` through `getStringResource`: service charge, tax, discount and rounding, using the resource ids 2131952311, 2131955284, 2131952229 and 2131952301.

The need comes from a wider migration. Other parts of the project are dropping their own `CallableSingle` variants in favour of `io.reactivex.rxjava3.internal.operators.single.SingleFromCallable`. Some are also moving from `getStringResource` to `stringResource` on the objects that provide strings. This presenter still points at the old names. Once those helpers are probably removed it would stop compiling, and until then it keeps a second code path for the same idea.

The simplest fit is a one-for-one swap. I construct `SingleFromCallable` with the same callable and pass it to `applyIoThenMain` unchanged, so the scheduling wrapper and the start/dispose callbacks around it stay as they are. I also call `stringResource` with the same ids. I could wrap the call in `Single.fromCallable` instead of naming the operator class. But the other migrated call sites construct `SingleFromCallable` directly, and the `SingleTask` plumbing here expects the concrete object, so I match that. Note that the class sits in RxJava's internal package, so a library upgrade could move it. I accept that for consistency.

Some things need checking before I trust the swap. `WorkerCallable` must implement `java.util.concurrent.Callable`, since that is what `SingleFromCallable` takes. `SingleFromCallable` signals an error when the callable returns null, and rethrows fatal errors. Whether the old wrapper treated null the same way still needs a look. If `WorkerCallable` can return null, that becomes a visible difference. `DispatchHolder` also has to expose `stringResource` with the same int-to-String meaning. The other view model calls `receivableMapper.stringResource`, which suggests the rename is already in place, but I'll confirm it on this type.

The voucher arithmetic must not move. Service charge is only added when present. The tax line is only added when the invoice has PPN and prices are not tax-inclusive, and then it uses the PPN of the tax residue. The discount is always sent as `abs().negate()`, so 5000 and -5000 both become -5000. Rounding goes into the list only when `hasRoundingAbs` holds. `nonNullListOf` drops the null entries and keeps the order service, tax, discount, rounding. I'm only touching the label lookup, so all of that stays put. The new import also lands among the `app.rx` imports, which is cosmetic and can be sorted later.

A test should pin the additions list for a few invoices. One has service, tax, a positive discount and rounding. One has no service charge and tax-inclusive pricing. One has zero rounding. Each test checks the labels come from the expected ids, the discount sign, the order, and which entries are missing. A second test should subscribe to the built Single with test schedulers. It checks that the callable is called once, with client, code 1 and the request, and that the start callback fires. It should also cover what happens when the callable throws.